The update handler for screen state 21 is named as if it handles team selection. Its own documentation says it drives the save-slot screen, where focused cells 5, 6 and 7 pick slots 1 to 3 and a confirmed dialog wipes a slot. The name misleads anyone reading the dispatch, and it should describe what the routine really does.

In the screen dispatch switch, case 21 calls selectTeamUpdate. That method's Javadoc describes the save-slot screen. Cells 5, 6 and 7 map to slots 1, 2 and 3, and saveID follows the focused cell. When a confirmed dialog on this level returns answer 1, it wipes the slot in saveID, writes record 0, and then clears the dialog. Nothing in it selects a team, so the name is simply wrong. I'll rename it to updateSaveSlots, which matches the comment, though it puts Update first rather than last as the other handlers like returnToMenuUpdate and goBackUpdate do.

This is a behaviour-neutral rename. The method is private static, so the only caller that has to change should be the case 21 branch in this class, though I'll still search the class for any other reference before relying on that. No tests should be needed beyond confirming that the project compiles and that state 21 still reaches the same body.